The image viewer's background-colour picker action (ColorPickAction) still uses the old colour, chooser and settings-store classes. Elsewhere these have been replaced by the LDColor colour type, the ColorPicker chooser and the ComponentSetup settings helper. Because ColorPickAction still depends on the retired API, it no longer fits with the rest of the codebase. It needs to use the current API while keeping its behaviour the same: the canvas background previews live while the chooser is open, the choice is saved under the "back_color2" setting, and the colour button updates.

Right now ColorPickAction wraps the canvas background in an UndoableColor and passes it to ColorChooser.chooseColor together with a ValueListener. The listener casts each event value to UndoableColor. For every non-null value it sets the canvas background, repaints, stores the colour through SettingsStore.putObject under the "jp.lanlanex.graphics.imageViewer.SimpleViewer" key with the name "back_color2", and updates the button. After the chooser returns, the same steps run again for the returned colour. The only trouble is that these types belong to an API the related code is leaving behind.

The sibling files show the new names: UndoableColor becomes LDColor, ColorChooser in graphics.color becomes ColorPicker in graphics.colorpicker, and SettingsStore.putObject becomes ComponentSetup.putValue. I will make this a straight rename with no restructuring. Call order, the settings key and name, and the null check on the live value all stay as they are. The cast inside the listener has to switch to LDColor, because the picker now sends LDColor values and an old cast would fail. I am assuming ColorPicker still offers a chooseColor overload that takes a listener; AnimationSettingsDialog$1 calls a two-argument chooseColor, so I still need to confirm the three-argument form exists.

The null guard on the returned colour around the final block sits outside the hunks, so I leave it alone. A test should confirm two things. A live event updates the canvas and button and saves "back_color2" through ComponentSetup. The final returned colour is applied and saved the same way. I should also grep for any other users of the old classes that still need moving.